scaleFade can leave a view in a broken state: the fade and the scale step on each other, so the fade's own end handling or the callback may not run correctly. Alpha and scale should animate together, with the same delay, duration and deceleration. Each animation's completion handling must still run.

Right now scaleFade starts a fade to 0 through fadeAlphaTo, using mask 92. That fade captures the current alpha for ScaleFadeAnimatorListener. Then it calls view.animate() to scale X and Y, and sets the start delay, duration, DecelerateInterpolator and a TagClearingAnimatorListener. A ViewPropertyAnimator is a single shared object per view, and setListener replaces the listener it holds. If fadeAlphaTo also goes through view.animate(), which I still need to check, the scale call probably overwrites the fade's listener and timing. Either the alpha bookkeeping or the tag-clearing callback gets lost.

I'll build a standalone ObjectAnimator instead, with PropertyValuesHolders for scaleX and scaleY. I'll give it the same duration, startDelay and DecelerateInterpolator, and attach TagClearingAnimatorListener through addListener. Because it is its own instance, it can't clobber the fade. A test should check three things. Alpha ends at 0 and both scales end at the target. The fade's listener still runs. The callback fires exactly once after the delay.